The shuffle "clear" confirmation listener calls the dialog helper, shuffle data and AirJam manager through generic method names that do not say what each step does. It should invoke the operations that plainly dismiss the confirm dialog, clear the playlist and remove the shuffle song, without changing when any step runs.

Right now, when the clear dialog is confirmed and `dialogHelper` is non-null, the listener calls `onClearConfirmed()`. If `shuffleData` is non-null it calls `reset()`. Only inside that branch, and only if `airJamManager` is non-null, does it call `notifyShuffleCleared(true, 0)`, clear `items`, reset the list adapter and hide the edit-button layout with visibility 4. Names like `reset` and `notifyShuffleCleared` hide what actually happens. The other dialog listeners are being moved to the same vocabulary, so this one has to match.

I will swap in `dismissConfirmDialog()`, `clearPlaylist()` and `removeShuffleSong(true, 0)`. I will keep the nesting and the `(true, 0)` arguments exactly as they are. This is not the moment to restructure the null checks. The existing comment says the list is cleared only when both `shuffleData` and `airJamManager` are non-null, and that stays true. I still need to check that these methods exist on the relevant classes with matching signatures. A test should pin down the call order, confirm that nothing beyond the dialog dismissal runs when `shuffleData` is null, and confirm the arguments passed to `removeShuffleSong`.